When a bucket style created by the wizard is opened in the style editor and saved back unchanged, its description is lost. The stored description should survive a round trip through the editor, so that users do not silently lose text they entered.

The loader in StyleTable selects only type, definition and image from the style table. It builds the style object from those three columns through StyleFactory.createStyleObject. The row's description column is never read, so a style whose XML definition carries no description of its own ends up with a null description in its model. When the editor writes that model back, the description the wizard stored is gone.

I'll add description as a fourth selected column. After the object is created, I copy rs.getString(4) into the model, but only when the model's own description is null. A description already present in the definition keeps priority. I'll also guard against s being null, since no row may match. The read happens before rs is closed, so the column is still readable. A test should insert an advanced ranged bucket style with a description, open and save it through BucketStyleEditor, and assert that the stored description is unchanged.